The location-permission explanation dialog in the custom page activity is built by writing directly into the AlertDialog builder's internal parameter fields instead of using the builder's public API. This couples the screen to the builder's internals and is hard to read. The dialog should be built through supported builder calls, with the same OK and Cancel buttons, the same listener on both, and the same cancel behaviour.

Right now, when `explainGeoAccess` is true, the code builds an `AlertDialog.Builder` with the location permission message. It then assigns to `builder.P` directly: the positive and negative button texts are resolved from `android.R.string.ok` and `android.R.string.cancel` through `P.mContext.getText`, both button listeners point at one listener, and `mOnCancelListener` is set. This works only because those fields can be reached, and it breaks as soon as the builder's internals change. The listener is also named `okClickListener`, which is misleading. Its own comment says it serves both buttons and switches on `which`.

I'll swap the field writes for `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `setOnCancelListener(onCancelListener)`. These take resource ids and resolve them against the builder's context, so the result should be the same. I'll also rename the listener to `buttonListener`. The `else` branch that calls `ActivityCompat.requestPermissions` stays as is. A test should check that the dialog shows both buttons with the correct labels, that each button's `which` value reaches the shared listener's switch, and that back-cancelling still calls `onCancelListener`.